Padding and background modifiers are built through a scatter of differently named helpers: symmetric, horizontal, sides, paddingEach, paddingEdges, paddingSymmetricDefault and more, spread over separate padding and background holders. Each call site in the sheet content, perps and swap screens uses whichever name it happened to get, so reading or changing spacing means checking which variant means what. I want one consistent way to apply padding (all sides, symmetric, or per edge with defaults) and one for backgrounds, used everywhere. The rendered layouts must not change at all: every inset, default mask and colour stays exactly as it is.

In SheetContent, each layout builds its modifiers inline. The root column uses Backgrounds.background over Sizes.fillMaxSize, and the top bar uses Paddings.symmetric with 4 and 8. The content column uses Paddings.horizontal with 28, 0 and a mask of 2, while the QR frame and several text labels use Paddings.sides with four floats and a mask of 7. The amount and keypad screens repeat the same patterns with other numbers. The other screens do the same job through paddingEach, paddingSymmetricMasked, paddingEdges, paddingSymmetricDefault and paddingSymmetric. The problem is not that any of these is wrong. It is that there are too many names for a few shapes of call.

Those shapes can be told apart by their parameter lists alone. Two floats mean horizontal and vertical. Two floats plus an int mask mean horizontal and vertical where the masked ones fall back to a default. Four floats plus a mask mean start, top, end and bottom with defaults. One float means all sides. So I plan to put them all under one overloaded padding entry point on a padding-modifiers holder, with background on a matching background-modifiers holder. That reads like the familiar modifier API, and the call site's arguments already say which form is meant. I prefer this to keeping the descriptive names and only aliasing them, because aliases would leave two vocabularies in use.

The main thing to get right is that I change only the function name and keep every argument. In the horizontal calls, mask 2 leaves the vertical value at its default. In the sides calls, mask 7 defaults the first three edges, so only the bottom value (40, 4 or 16) takes effect. In the perps trailing text, a mask of 1 defaults the horizontal value and keeps the vertical 8. In the perps screens, mask 13 and mask 10 select different edges, and those numbers must not be changed. The Kotlin callers also pass masks, so the overloads have to be usable from both languages with the same arity rules. I also need to check that a two-float call can never resolve to the masked form, and that a one-float call is not confused with the others. The arities differ, so that should hold, but it still needs a look where literals could widen.

Some calls nest, such as the padding wrapped around a background in the perps row, or the height wrapped around a padding in the button box. For these, only the inner name changes and the order of wrapping stays the same, so the modifier chain stays identical. Calls such as Sizes.fillMaxWidthFraction, Clips.clip and WeightModifier are left alone.

Outside this file, every remaining caller of the old padding and background holders has to move in the same step, or the old helpers must stay until all callers are gone. paddingValues, which builds a ContentPadding for buttons rather than a modifier, moves elsewhere too. Its new holder's name, ColorPacking, is unclear for a padding helper, so I'll keep an eye on that without expanding its scope here.

A test should build each form and compare it with the modifier the old helper produced. That covers the symmetric pair, the masked horizontal with masks 2 and 1, and the masked per-edge form with masks 7, 10 and 13. The test should check the resolved edge values, including the defaulted ones, and check that background still applies the given colour and shape.